The strategy interface exposes its show-time tracker and frequency capper under the accessor names scope() and operation(). These names say nothing about what they return, so call sites like the ad controller's load-delay check and show recording are hard to read. The accessors should be named after what they return.

Right now IObareiStrategy returns a ShowTimeTracker from scope() and a FrequencyCapper from operation(). In BaseAdController, isLoadDelayPassed reads the network's last shown time through scope() and compares elapsed time against ld(). recordShow records the network in both objects. Anyone reading strategy.operation().recordShown can't tell that this feeds daily caps without opening the interface. I'm renaming the accessors to showTimeTracker() and frequencyCapper() so they match their return types and the fields in DefaultObareiStrategy. I'm not adding wrapper methods on the strategy, because that would widen the interface for what is only a naming problem.

This is a pure rename, so behaviour must not change. The load-delay comparison stays >=, and recordShow still touches both trackers. DefaultObareiStrategy needs its overrides renamed. It also needs the operation().update(...) call made after it builds its controllers changed to the new name. Any other implementers or callers in the project still need a search. A test should pin down that recordShow updates both the shown time and the frequency count, and that isLoadDelayPassed stays true for a network that has never been shown.